The splash screen always opens the login screen after its delay, even if the user has already backed out of it. On rotation, a second splash instance also starts its own timer, so the login can open twice. Only a splash screen that is still alive should open the login.

Right now `onCreate` creates a local `Thread iplik`, starts it, and lets it go. The thread waits about two seconds off the UI thread and then opens MyActivity. Nothing holds a reference to it, so nothing can stop it. When the activity is destroyed, by back or by rotation, the thread still runs to the end. After back, the login appears anyway. After rotation, the recreated activity starts a second thread, so two logins open.

I'll make `iplik` a field and override `onDestroy` to call `iplik.interrupt()`. That ties the timer to the activity's lifetime without adding a Handler or any other mechanism. Interrupting only works if the sleep's InterruptedException path in `run()` skips starting the activity. If the start sits in a finally block or after the catch, it still fires, so I need to check that body. A test should show that backing out during the delay opens no login, and that rotating during the delay opens exactly one.